The explosive shulker bullet's hit handling is hard to read. Every config lookup carries a cast to Double, Boolean or List<String>, the explosion radius is fetched from the config again inside the particle checks after it has already been read, a local is named `flag`, a pattern variable is called `id`, and there is an unused import. I'd like this tidied so the damage, effect, explosion and particle logic is easier to follow and review. Gameplay must not change: damage, effect chances, explosion radius and mode, particles, sound and bullet removal should all work exactly as they do now.

When the bullet hits an entity, the code reads `GERMONIUM_BULLET_DAMAGE` and calls `target.hurt` with an indirect magic damage source. It stores the result in `flag`, and the rest of the effects run only if that is true. For the INFERNIUM and CELESTIUM variants, it then rolls a 1–100 integer against the configured negative-effect chance. If that passes, it parses the effect list and applies one random effect, credited to the shooter or to the bullet. It then rolls again against the explosion chance. If that passes, it reads the radius, picks MOB or NONE interaction from the destroys-blocks flag, and explodes. For non-destructive explosions on the server, it sends an EXPLOSION particle when the radius is below 2.5 and an EXPLOSION_EMITTER at 2.5 or above. Further down, the bullet's hit points decide when it is removed, with optional FLASH particles and a trident thunder sound.

There is no functional bug. The problem is noise. Each `ZGMobsConfig` access is wrapped in an explicit cast such as `(Double)`, `(Boolean)` or `(List<String>)`, and `MoreObjects.firstNonNull(shooter, this)` is cast to `(Entity)`. The config values are probably typed holders whose `get()` already returns the right boxed type, so the casts add nothing. I'll confirm that by compiling without them. The `SoundEvent` import is unused, since only `SoundEvents` is referenced. `flag` and the pattern variable `id` say nothing about what they hold.

I'll drop the casts and rely on normal unboxing in the comparisons and ternaries. Unboxing behaves the same as the cast-then-unbox did, including throwing if a value were ever null, so nothing changes there. I'll rename `flag` to `damaged` and `id` to `owner`, and remove the dead import. For the particle threshold, I'll compare against the `radius` local that was just passed to `explode`, instead of calling the config again and converting it with `floatValue()`. This is the one spot where the code itself suggested an alternative: keep re-reading the config so the check always reflects the "current" value. Reusing the local is the better choice. The particle decision should describe the explosion that was actually produced, and the earlier code already converted to float before comparing, so the float-versus-2.5 comparison is identical. The only theoretical difference is a config edit landing between the two reads within a single hit. Using one value avoids a mismatch in that case.

I also drop the redundant parentheses around `!this.level().isClientSide()`. Operator precedence keeps the conditions the same. I'm deliberately leaving the structure alone. That includes the `assert shooter instanceof LivingEntity`, the duplicated INFERNIUM and CELESTIUM branches, and the early `return` after an explosion. Folding the two variants into a shared helper would be a bigger change, and this pass should stay purely cosmetic.

Nothing outside the file should need to change, because no signatures move. I will check that the config types really are generic so the uncasted `get()` compiles. Whether `parseEffects` accepts the list type returned by the effects entry still needs a look.

A test should pin down that behaviour is unchanged. A chance of 0 never applies effects or explodes, and 100 always does. With non-destructive explosions, a radius just under 2.5 yields EXPLOSION and exactly 2.5 yields EXPLOSION_EMITTER. Effects and explosions happen only when `hurt` returns true. The particles and sound on removal still follow their config flags.